When someone logs in through the test-account login dialog, the page that opened it doesn't update. The commodity detail and the mine page only pick up the new login state after being paused and resumed. A user who taps buy, logs in and closes the dialog should see the detail refresh and the selection open straight away. The mine page should show the user at once.

Right now the login dialog calls the temp-login API from its own lifecycleScope. On success it stores the token and login flag, shows a toast and dismisses itself. Nothing tells the host page. Pages like the commodity detail refresh their login-dependent state in onResume, and a dialog fragment on top doesn't pause the activity. So the refresh only happens on a later pause/resume. The tests hide this: they log in through TestBackend, dismiss the dialog by hand, and call controller.pause().resume(). I'll move the request into a LoginViewModel and observe tokenData. On success the dialog calls parentFragment?.onResume(), or a new BaseActivity.resumeRefresh() when the activity opened it, and then dismisses. I'm reusing the onResume refresh rather than adding a login callback to every caller, because onResume already holds the login-dependent refresh logic. Error toasts should probably now come from the shared request helper, which still needs a look.

The detail test should drive the real dialog. It waits until the dialog's view exists, fills account and password, ticks the agreement, and taps the action button. Then it waits for the dialog to go away, with no pause/resume. It still expects the savings text, the "1-11,2-21" selection and the recalculate-price tip. The mine-page test drops its pause/resume the same way.